The header comment on the duration chooser's view model still says that the extend request's builder, ParkingUpdateNavigator, implements a pending version of UpdateParkingRequest.ParkByOrderExtendRequest. That work has since landed on main, so the note is out of date. The comment should describe where things stand now, so readers are not misled.

This comment block explains where each collaborator of the duration chooser screen model comes from. Its last clause names the UpdateParkingRouteFactory that ParkingUpdateNavigator implements, and notes in parentheses that this is pending, as another version of UpdateParkingRequest.ParkByOrderExtendRequest. The pending part is now stale, because the extend request work referred to as pbo28 has been joined to main's UpdateParkingRequest.ParkByOrderExtendRequest. I still need to confirm that against the project.

I'll rewrite only that parenthetical so it says pbo28 is in and joined to main's ParkByOrderExtendRequest. I'll keep the rest of the clause, including the builder and its class, and the comment's wrapping style. I won't restructure the surrounding explanation, since the other references in it still hold. This is a comment-only change, so the view model's behaviour stays the same and no test needs to change. It's probably worth a quick search for other "pending" notes about ParkByOrderExtendRequest elsewhere, although this file is the only one I'm touching.